The recommend-list binder still calls the old helper names that the shared image loader and navigation utilities are dropping. Without updating these, the module stops building. Cover images should still load with the mini loading placeholder, and taps on social live cards should still open the room.

Today onBindViewHolder loads the anchor cover through ImageLoader's loadImageWithPlaceholder, passing R.drawable.icon_loading_mini for both the placeholder and the error image. The click handler, when socialLive is true and the tap is not a fast double click, opens the room with NavigationUtils.toSocialLiveRoom and passes "" + anchor.rid. The shared utilities are being renamed across the project. The banner binder switches to loadImage with the same two drawables, and other callers move to names like openUserProfile. So this binder has to follow.

The fix is to call the loadImage overload that takes both drawable ids, keeping the same arguments, and to call openSocialLiveRoom with the same rid string. I keep the behavior the same: same placeholders, same argument order. The non-social branch and the double-click guard stay untouched. I'll probably check that the loadImage overload taking two drawable ids really applies both as placeholder and error image. A check should confirm covers still show icon_loading_mini while loading and that social cards open the room for the right rid.